KickOffDialogHandler still imports the old `dialog.BaseDialog` and `track.TrackReporter`, but the rest of the playcenter code is moving to the current dialog and tracking APIs. The handler needs to build against those, and it must keep reporting the timeout choice exactly as it does now.

The handler is the dialog callback that picks an exit path based on kickOffByMoney. On the money branch it notifies the page, reports ActionType.TIME_OUT_CHOICE with TrackOpWithProvider(2) through TrackReporter.reportCustom, dismisses the dialog, and finishes the activity. The sibling handlers are being pointed at app.dialog.BackInterceptActivity and app.tracking.trackActionWithBody, so this file's old imports would leave it on APIs that are going away. I'll alias BackInterceptActivity as BaseDialog on import. That keeps the constructor and the dialog parameter types untouched and matches what the other actions do. I'd rather do that than rename every use site.

The report call becomes trackActionWithBody with the same action type and TrackOpWithProvider(2). That keeps it in step with TimeOutDismissAction, which says it reports the same choice. The order matters: tracking must still run after the page is notified and before dismiss and finish. Anything else in the file that touches the old BaseDialog API still needs a look. A test should check that TIME_OUT_CHOICE with provider 2 is reported before dismiss, and that the activity then finishes.